The storage test checks that protected files are encrypted on disk and that plain files can be exported through the system "create document" flow. Nothing checks that a plain file can be shared with another app. A broken share action (wrong chooser, missing text, an unreadable link, or the wrong provider authority) would go unnoticed. We want the test to cover sharing as well.

The existing test writes a protected JSON file and checks that it is encrypted on disk. It then exports the plain `pdf` file and asserts that an `ACTION_CREATE_DOCUMENT` intent titled "attestation.pdf" was started for result from the activity. I want to extend this same test rather than write a new one. Its setup already creates `pdf`, probably with the bytes 1, 2, 3, so calling `pdf.share("Partager", "Attestation")` right after the export reuses that state. I also rename the test so its name says it covers sharing.

The share call probably starts the chooser from the application context, not the activity, so I read it from `shadowOf(context).nextStartedActivity`. The test should pin down four things. The outer intent is `ACTION_CHOOSER`. The wrapped intent is `ACTION_SEND` and carries "Attestation" as its text. The stream URI's authority equals the `file_provider_authorities` string resource. Opening that URI through the content resolver returns exactly the bytes written. That last check proves the FileProvider path really serves the file. I use the class-typed `getParcelableExtra` overloads, which should work under the Robolectric SDK the project targets; that still needs a quick check.